When a push message carries custom content, any top-level field whose value is not a nested JSON object gets silently dropped. Plain strings, numbers and booleans never reach the receiver. All custom fields should be passed through with their parsed values so apps get the full payload.

In TpnsPushAdapter, the loop over json_custom.keys() copies an entry into customContentMap only when its value is an instanceof JSONObject. For a payload like {"a":{"x":1},"b":2}, "a" survives and "b" is lost. Most real custom content is flat key/value pairs, so apps see an empty or partial map. I could widen the type check to strings and numbers, but there is no reason to filter at all. The map already holds Objects, so I'll store obj, the value already read from json_custom, instead of calling get a second time. Nested objects, arrays, strings, numbers and booleans then come through as org.json parsed them. JSONObject.NULL would also land in the map, and consumers probably need a look for that case.

A related change elsewhere makes the cached onQueryTagsResult message keep its data argument, in the same spirit of not dropping payload. A test should feed mixed-type custom content and assert that every key appears in the custom content map with its original value and type.